Several tests build unique position and name strings (a readable Chinese prefix made distinct per run) through a helper on the test bench class. The unique-name helper is wanted in the shared backend helper in the main test package, so that any test can use it without depending on the bench. The tests that use it should keep behaving exactly as they do now.

Today the hidden-danger recording tests, and the notice, not-checked, todo, check-table, hazard-list and check-list tests, all call Bench.unique with a readable prefix such as "3号楼外架" or "塔吊基础". They use the result as a position or name that they type into a form or pass to Bench.danger and Bench.inspection, then look for it later. Only the unique-name generation is moving. Site setup, sign-in, Bench.api, Bench.danger, Bench.inspection and Bench.setState stay on Bench. So I am not rewriting the bench. I am pointing every unique call at Backend.unique in com.dorsabex.gongdi.halfstep and adding that import to each test class.

Backend.unique has to produce the same kind of value Bench.unique does now: the given prefix plus something distinct per call. Assertions probably match on the full string or on text that contains the prefix. Other files change too, so I still need to check whether Bench.unique is removed or delegates to Backend, and whether other tests or Bench's own helpers call it. Any leftover caller would fail to compile or would drift from the new helper. The existing tests are the check. For example, the hidden-danger form validation still has to show "检查部位不能为空" before a position is entered and "截止日期不能为空" after. The pool and custom-question flows must still find the submitted position on the server.